The offline sale order list has three display problems. A reviewed order shows the dispatch badge even while it is in after-sale or refund, which suggests it can still be shipped. A goods item with no spec values, or one whose spec fails to parse, either crashes the list or keeps stale spec text from a recycled row. Amounts converted from integer cents can fail on devices whose locale uses a comma as the decimal separator. The list should hide dispatch state for orders in refund flows, show an empty spec line safely, and format amounts the same way on every locale.

In the verified branch, onBindViewHolder always sets offlineIsfahuo to VISIBLE and then fills in its colour and text. The order's refund state is never checked, so an order whose getRefundStatus() is "afterSaleing", "refunding" or "refundS" still shows a dispatch badge. That badge is misleading once a refund is under way. I plan to read the refund status once and make the badge visible only when it is none of those three values. The branch should not set the badge to GONE itself. Whatever default visibility the holder gets earlier in the bind still needs a look, so that recycled rows don't keep a visible badge. That check belongs in the existing reset path rather than here.

For specs, the code appends each attribute value plus "|" and then takes a substring that drops the last character. If the attribute list is empty, the length is 0 and substring(0, -1) throws, which takes down the bind. When JsonProcessingException is caught, the code only prints the stack trace. A recycled ViewHolder then keeps the previous row's spec text. I plan to keep the current trimming but guard it on stringBuffer.length() > 0, falling back to an empty value. In the catch block, the label becomes "规格：" with nothing after it. This is less work than rewriting the join, and the output stays the same for normal data.

toFloat builds a DecimalFormat("0.00") that uses the default locale and then runs the result through Double.valueOf. In locales such as German, format produces "1,50". Double.valueOf cannot parse that and throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) forces a dot as the separator. Rounding behaviour is left unchanged. I'm keeping the format-then-parse round trip because other code probably expects exactly two decimals, and that is not something to change here.

Tests should cover four things. An order with each of the three refund statuses should not have the badge made visible, and a null or other status should still show it. An empty attribute list should give exactly "规格：". A JSON parse failure should overwrite stale text. Finally, toFloat(150, 100) should return 1.5 with Locale.GERMANY set as the default.